The floating navigation bar keeps its own hard-coded list of tab labels ("状态", "设置", "日志", "关于"). The main activity also names these pages, so the two lists can drift apart. The bar should take its tab labels from the main activity's single list of page titles.

Right now FloatingNavigation builds its tabs from a local titles array with four Chinese labels. That array sets the loop bound and gives the text for each label. Each tab index also drives activity.select(index) and the NavIcon, so the order of these labels has to match the order of pages in MainActivity. If someone renames, adds or reorders a page there, this copy would silently fall out of step. Other code that lists page names will probably need a check too.

I'll read from a static MainActivity.PAGE_TITLES array for both the loop bound and the label text. I won't pass the titles in through the constructor, because the class already reaches into activity for everything else. The array has to keep the same order as the page indices that select and NavIcon expect. A test should confirm the bar gets one tab per entry and that each label matches PAGE_TITLES at that index.